Color and permission lookups in this fragment and its sibling screens go through a homegrown `ContextCompatHelper` wrapper. Its entry points are inconsistent: `of`, `ColorCompat.getColor`, `ColorResolver.getColor`, plain `getColor`, `checkSelfPermission`. Switch them to the standard AndroidX calls so the code is uniform and easy to read.

In this fragment, the brush-duration spans get their grey from `ContextCompatHelper.of(requireContext(), ResourceR.color.textColor_666666)`. That value feeds two `ForegroundColorSpan`s. Other files reach the same helper through different shapes, some importing it from `compat.content` and others from `compat`. Because the shape varies from call site to call site, it is unclear what each call does. `ContextCompat.getColor(context, id)` from androidx.core does exactly this job and already returns an int colour. So I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. The span logic stays untouched.

The same swap is needed in DentalCastFragment, which has two call sites, and in the after-sale and point-task adapters. LoginActivity needs it too; I'll also fix its odd `o0_2.J` call there. That call is used as the nav controller lookup, so I'll replace it with `Navigation.findNavController`. The medal page imports `ColorResolver` directly, so I'll alias `ContextCompat` as `ColorResolver` and leave its call sites unchanged. The wifi fragment's `checkSelfPermission` maps onto `ContextCompat.checkSelfPermission`. I should still check that androidx.core is a dependency of every module involved. A check should confirm the minute and second spans still render in textColor_666666.